Status bar handling is split across several APIs that do similar work. In the base fragment and base activity, the teardown step for classes annotated with BindStatusBar starts the status bar instead of releasing it. I want one consistent status bar API, and annotated screens should clean up correctly when they go away.

In BaseFragment, the teardown path that unregisters from EventBusHelper also checks for BindStatusBar. When it finds it, it calls StatusBar.forFragment(this).start(). Starting status bar handling while the fragment is being torn down is backwards, and it probably leaves state bound to a dying fragment. BaseActivity has the same mistake with forActivity. Meanwhile, screens set up the status bar through a mix of calls: StatusBar.setup, StatusBarUtils.setStatusBar, setupActivityStatusBar, setupWindow and a bare applyInsets. I could patch only start() to a teardown call on StatusBar. Unifying everything under one helper fixes the teardown and the scattered entry points together.

So the annotated branch here calls destroy() on the helper's forFragment, and the import follows. Every caller of the old names has to move over, including the Java WebViewActivity with its three-argument overload. Any remaining references to the old names still need a look. A test should check that destroying an annotated fragment or activity releases its status bar binding. It should also check that nothing happens when the annotation is absent.